The build fails, or warns under strict settings, because several composables use experimental Compose APIs without opting in. The shared media gallery content uses an experimental Material 3 API, and the extra-time panels use experimental layout APIs. The app should compile cleanly without dropping these components.

SharedMediaGalleryContent is a stateless composable that takes everything it shows, starting with partnerName, as parameters. Its body probably calls a Material 3 component marked with ExperimentalMaterial3Api, likely something from the top app bar family, given the ArrowBack icon and IconButton imports. The compiler requires an explicit opt-in for such calls. Without it the build fails, whether or not warnings are treated as errors. The same problem shows up in ExtraTimeRequestPanel and ExtraTimeApprovalSheet, which use ExperimentalLayoutApi, probably for FlowRow or a similar layout.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the annotation. That keeps the opt-in tied to the one composable that needs it. The alternatives are a file-level annotation or a module-wide compiler flag, but both would hide future experimental uses elsewhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller for no gain. Behaviour doesn't change, so the thing to pin down is that the module compiles cleanly. Existing UI tests for these screens should still pass.